ChannelViewModel no longer fits the APIs it depends on. The channel watch use case and the event LiveData types now expose different method names than the ones this class calls, so it likely fails to compile alongside the rest of the project. It needs to build again without changing behaviour: only the latest channel or channel list is watched, and failures still reach the right event.

Right now `channel` switchMaps each new channel id onto `channelWatchUseCase.observe`, and `channels` switchMaps each input list onto `observeList`. In the failure branch, a `RequireLoginException` fires `loginRequiredEvent.k(null)` and any other exception goes to `errorEvent.k(result.exception)`. The `k` name is unclear, and the use case appears to offer `getById` and `getAll` now. Other files in the same sweep are moving from `k` and `postEvent` to `setValue`/`postValue` on similar event objects, such as `positionLiveData.setValue` and `selectedStampEvent.postValue`. So I will call `getById` and `getAll` inside the same switchMap lambdas and use `setValue` on the two events.

I am keeping `switchMap` and the `when` on the exception type exactly as they are, so that a new id or list still replaces the previous subscription. I also choose `setValue` over `postValue` so dispatch stays synchronous, though I still need to confirm that this code runs on the main thread. A test should check three things: changing the channel id stops updates from the old source; a `RequireLoginException` fires only `loginRequiredEvent` with null; and any other exception reaches `errorEvent` unchanged.